The player screen no longer builds against the rest of the app. Its repositories have moved to another package. The shared list it uses as its queue has been renamed. The preference helper exposes its SharedPreferences under a different name. The audio service and other screens now rely on the standard AndroidX permission and local-broadcast APIs instead of the in-house wrappers. The player should compile again and keep working as before: permission prompts, favourites, the sleep timer, the queue and file lookups. Above all, it must keep receiving the playback updates the service broadcasts, or its controls stop reflecting what is playing.

The player activity still depends on a set of helpers the project is moving away from. It checks permissions through ContextPermissions and asks for them through PermissionHelper. It registers its playback receiver with LocalBroadcaster, using register and unregister. It reads favourites and the shared audio list from the storage package. It reads preferences through prefStore.store. It resolves file roots by calling FileProvider.getPathStrategy. The rest of the project has moved on. FavouriteRepository and AppRepository now live in the data package, and the list is AppRepository.listItems. PreferenceHelper's field is prefs, which the sleep-timer DelayedTask already reads. The listener that asks for the notification permission already calls ActivityCompat.requestPermissions.

The broadcast side is where behaviour is really at stake, not just compilation. PlayerAudioService takes LocalBroadcastManager.getInstance and registers its seek receiver on that. Its progress reports go out as local broadcasts too. If the activity registers playbackReceiver with any other dispatcher, it will probably never hear ACTION_LOADED, ACTION_STOP or the length updates. So I switch broadcastManager to LocalBroadcastManager and use registerReceiver and unregisterReceiver. I keep the existing lifecycle as it is: registration happens in onCreate before the stop action goes out, and release happens only in onBackPressed, both as the comments describe.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 (granted) and the request code PERMISSION_AUDIO stay the same. The SDK 33 branch still asks for READ_MEDIA_AUDIO, and older versions ask for READ_EXTERNAL_STORAGE. I could call the platform checkSelfPermission directly, as the notification listener does for its check. But the compat calls handle older API levels without extra branching and match what the listener uses for requesting.

The file-root lookup needs a different approach. androidx keeps FileProvider's path strategy private, so calling it from here isn't an option. The compat package now has FileRootStrategy.getPathStrategy(context, authority). It parses the provider's paths metadata into canonical root directories, so I call that. The canonical-path comparison in this method then lines up with roots that are canonical themselves. Two things still need a look. First, the authority built from getPackageName() plus ".FileProvider" must match the manifest. Second, a parse failure now surfaces as an IllegalArgumentException from the helper.

A few smaller pieces follow from the same move. The two receiver branches that read the stored position, and the sleep-timer check in onCreate, switch from store to prefs. The sleep timer keeps its default of 0, so a missing value still counts as expired and turns the timer off. The mode-0 queue assignment points at AppRepository.listItems, and other modes still keep the empty list. I also add the public downloading flag and the duration int. Listeners and the receiver are probably written against these fields. I should confirm which classes set them, so they are not left at false and 0 by accident.

A test should pin down several things. A broadcast sent through LocalBroadcastManager with one of the filtered actions must reach playbackReceiver while the screen is open, and must stop arriving after back is pressed. On API 33 and above the permission request must name READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE, both with the same request code. In mode 0 the queue must be the repository's listItems. An expired or missing sleepTime must switch the timer off at startup. The file-root path should resolve a file inside a declared root and reject a sibling directory that only shares a prefix with it.